Every view-model action that forwards to a shared handler builds it by hand with a long constructor call. That call repeats the receiver, the class, the method name, a descriptor that repeats the name, and two fixed flags. This is noisy and easy to get out of step. The wanted outcome is that each action states only its case number, name, signature and argument.

Today SelectionViewModel.setCategory and toggleInvoice each construct LedgerUpdateHandler with 1, this, SelectionViewModel::class.java, the name, a descriptor that joins the name to the signature, 0, and the case (8 or 9), then invoke it with the argument. The same shape recurs with StateActionHandler, ActionRouter and StateUpdater2 across many view models. Only the handler, case, name, signature and argument really vary. The duplicated name inside the descriptor is where a mismatch could creep in.

I am routing these calls through a shared runCase helper. It takes the case, the name, the signature without the name, the argument, and optionally a handler constructor reference such as ::LedgerUpdateHandler. The receiver and class can then come from the caller, and the descriptor can be assembled in one place. I pass the constructor reference rather than writing one helper per handler, so one helper serves every handler family. Where no reference is passed, the StateActionHandler calls probably default to that handler, but I should confirm this when I write the default. A test should check that each action still reaches the same case with the same name, descriptor and argument as before.